The favourites screen no longer builds now that the shared TTS fragment base and the locale and progress-dialog helpers are plain Kotlin. The screen still calls the old Java-style setters, the `getLayout()` override and the helper objects. Please bring it in line with the other notes screens so the project compiles again. While there, make "delete" from favourites send the note to the trash the same way the rest of the app marks deleted notes, and make its undo take it back out. A deleted favourite should show up in the trash, and undo should return it to the list.

Today `FavoriteNotesFragment` talks to its base class through accessor calls. It uses `setLocale`, `setSelectedLanguageIndex`, `setTtsVoice` and an overridden `getLayout()`. It reaches the helpers through `LocaleUtils.getDefaultLocale`, `LocaleUtils.getLocaleIndex` and `ProgressDialogUtils.getProgressDialog`. `NotesFragment` and `SettingsFragment` are moving to property assignment and top-level functions from `ru.dorrovel.gasser.utils`. So the base now probably exposes `locale`, `selectedLanguageIndex` and `ttsVoice` as mutable properties and `layout` as an abstract `val`. If so, this fragment fails on every one of those call sites.

The fix is mostly mechanical. In `onActivityCreated` I assign `locale` and `selectedLanguageIndex` directly. I keep the first-launch branching exactly as it is: the device locale and its ISO3-derived index on the first run, otherwise the saved index defaulting to 0. In `onStart` the same substitution applies for the index, the locale looked up via `AppUtils.getLocaleCodeByIndex`, and the stored voice, which may be null. The language spinner's `onItemSelected` already assigns `selectedLanguageIndex` as a property, so only the locale line changes there. The comment about clearing the voice should now say that `onStart` sets `ttsVoice` to null, not that it passes null to a setter. `getLayout()` becomes `override val layout: Int get()` returning the same `removed_notes_fragment` layout, matching how `NotesFragment` declares it. I considered keeping thin setter wrappers in the base so this file could stay as is. That would leave two ways to set the same state while the sibling fragments already use property syntax, so I'd rather follow them.

The behavioural part is `onDelete`. It currently calls `note.setNoteState(1)` and documents the trash as "state 1". Elsewhere a note's trashed status is carried by `isDeleted`, though `NotesFragment` itself calls `note.setNoteState(0)`. So deleting from favourites should set `isDeleted = 1` and drop the favourite flag. Undo should set `isDeleted = 0` and restore favourite 1. The assumption stays that everything shown here was a favourite, so 1 is the prior value. Whether the trash list actually filters on `isDeleted` rather than note state is something I still need to check. That is the premise of the change.

`onArchive` keeps using `setNoteState(2)` and the archive message; only its doc wording shifts, since onDelete no longer works in terms of states. This matches `NotesFragment`'s archive undo, which restores the note state with `setNoteState(0)` rather than clearing `isDeleted`. That undo calls `setNoteState(0)` so archiving and un-archiving stay on the same field. I should also check how this fragment's own archive undo restores the note, since archiving and deleting now use different fields.

There are a few edge cases. `locale!!.isO3Language` on first launch relies on `getDefaultLocale` never returning null, which is unchanged from before. A note that somehow had a non-zero state before being trashed keeps that state, because delete no longer overwrites it. That is arguably better than before, but worth keeping in mind when the trash restores notes. The stray semicolon after `getProgressDialog(...)` is harmless.

A test should pin down three things. Deleting a favourite sets `isDeleted` to 1 and favourite to 0, and leaves note state untouched. Undo brings both back to 0 and 1. Archiving still sets state 2. A smaller check is that a first launch stores an index derived from the device locale and clears the first-launch flag, while later starts read `selected_language_index`. Beyond that, the build compiling against the reworked base is the main proof.